When the coroutine running session recovery is cancelled, SessionRecovery catches the cancellation like any other error. It logs a bogus failure and carries on instead of stopping. Cancellation should end recovery cleanly, while real refresh and reconnect errors are still logged and handled as they are today.

In SessionRecovery, the call to refreshCurrentSession sits in a try that yields true and has a broad catch (e: Exception) that writes to SyncDebugLog. That path probably reports false. The later realtime block has the same broad catch. In Kotlin, coroutine cancellation is an Exception subclass, so both catches swallow it. A cancelled caller then gets a logged "failure" and a normal result, and structured cancellation breaks. I see the same problem being fixed in the media-save code in this round.

I'll keep the Exception handlers so genuine failures are still logged. Ahead of each one I'll put a catch for CancellationException that rethrows. It has to come first because it is a subclass. Swapping to runCatching would hide cancellation the same way. I import java.util.concurrent.CancellationException. On the JVM that is the type kotlinx's CancellationException aliases, so it matches coroutine cancellation. TimeoutCancellationException is also a subclass and will now propagate. Any caller wrapping recovery in withTimeout and expecting a false result needs a look. A test should cancel the job during refresh and check two things: the cancellation reaches the caller, and no failure line is logged.